The adapters and fragments that size text and icons by screen width use cryptic local names. In FoldersAdapter these are `mdp` and `mdpInt`. Elsewhere they are `A`, `widthdpAll`, `ww1` and `myIntForFont`. A reader can't tell what each one holds, and `mdp` even suggests dp when the value is raw pixels. Please give these locals descriptive names so the sizing logic reads clearly. Behaviour must not change at all. Bucket boundaries and chosen dimensions stay exactly as they are.

In FoldersAdapter, `mdp` holds `displayMetrics.widthPixels`, which is physical pixels and not dp. The name contradicts the comment right above it. `mdpInt` is the bucket 1–4 picked by the `when` over ranges, with `Int.MIN_VALUE..399` giving 4, `400..720` giving 3, `721..1440` giving 2, and anything else giving 1. That bucket then drives three more `when` blocks: `font`, `fontDesc` and `size`. I'll rename `mdp` to `screenWidthPx` and `mdpInt` to `sizeClass`, and update the three `when(mdpInt)` subjects to match. The ranges, the dimen resources and the divide-by-density step stay exactly as they are. This is a rename and nothing else.

I could pull the bucketing into a shared helper, since DocumentsAdapter repeats it with if/else and the fragment uses device flags. I'm choosing not to in this pass. The forms differ, so merging them would risk a subtle change in behaviour. The fragment also decides by device type rather than pixels. So I keep each site as it is and just use the same vocabulary everywhere: `sizeClass` and `screenWidthPx` in DocumentsAdapter, `sizeClass` in OneArtistFragment, plus clearer names for the icon params, icon size and the request queue there.

Each rename has to reach every use, or the file won't compile. The compiler will catch any I miss. I have to be careful not to touch the 720/721 and 1440/1441 edges. A quick check would pin down behaviour: with a fake width of 399, 400, 720, 721, 1440 and 1441, the icon layout params and text sizes should be the same before and after the rename.